When an image is loaded with a maximum pixel size, the decoded bitmap can still come out larger than that limit. For example, a 1400 px image with a 1000 px limit decodes at its full 1400 px. Callers rely on the limit as a hard ceiling, to bound memory use. The decoded result should never exceed the requested maximum on either dimension.

In get565ImageBelowMaxPx, and in the similar sizing block further down, the code divides each image dimension by maxPxSize. It rounds each ratio with Math.round and uses the larger one as sampleSize. Rounding to nearest means any ratio below 1.5 becomes 1. An image only modestly over the limit is then decoded at full size. The existing comment even documents this with the 1400 px case. The fix is to round the ratio up with Math.ceil, so a ratio of 1.4 gives 2 and the 1400 px image decodes at 700 px. Any sample size of at least the ratio keeps width divided by sampleSize within maxPxSize. I could compute a power of two, since the decoder may prefer those. But the current code passes arbitrary integers and just picks the larger rate. I'll keep that structure and change only the rounding, in both places, and rewrite the comment to match.

Edge cases: the branch only runs when a dimension exceeds maxPxSize, so the ratio is above 1 and the ceiling is at least 2. An image exactly at the limit still uses sampleSize 1. The cost is extra downscaling for images just over the limit, which is acceptable for a ceiling. A test should pin down that 1400 px and 1500 px images against a 1000 px limit both get sampleSize 2. It should also check that 1000 px stays at 1, and that the decoded bitmap never exceeds maxPxSize. Whether the decoder honours non-power-of-two sample sizes still needs a look.